The file holding the app's `DispatchTask` (whose `run()` casts `mListener` according to `mEvent`) does not compile. Several task kinds call members by short names such as `a`, `g`, `i`, `x`, `l`, `A0` and `d`. These belong to types from media3 and exoplayer2 spherical, the exoplayer2 UI, material carousel, side sheet and text field, and none of them are imported. Kind 9 also casts to the generic `SideSheetBehavior` without a type argument. The file should build so the whole dispatcher can be used.

Right now the file imports only the library classes themselves: `SphericalGLSurfaceView`, `DefaultTimeBar`, `StyledPlayerControlView`, `CarouselLayoutManager`, `SideSheetBehavior` and `TextInputLayout`. The task bodies call members on those objects by short names, and it is unclear what those names mean. Nothing in scope defines them, so they do not resolve. Kind 9 has a second problem. `SideSheetBehavior` takes a type parameter, so casting `mListener` to it needs a star projection.

I plan to import each short name from the package of the type it works on. I will also alias the side sheet import to `AnySideSheetBehavior` (which is `SideSheetBehavior<*>`), so every existing mention of `SideSheetBehavior` in the file keeps its spelling and becomes the star-projected type. This is cheaper than editing each cast by hand.

Some names repeat across packages: `a`, `g` and `i` are imported from both spherical packages, and `d` from the exoplayer2 UI and from text field. I am relying on these being extensions with different receivers, so each call site picks the right one. Apart from the side sheet ones, the definitions in the spherical, UI, carousel and text field packages still need a look.

On the side sheet, `i` returns `state`, `x` calls `setStateInternal`, and `g` calls `continueSettling` on the `ViewDragHelper`. `l` throws `UnsupportedOperationException` because the helper is private to the library. No caller in the app builds kind 9, since the library runs its own settling task. A test should check that the file compiles and that `i` and `x` read and set the state. It should also pin down that reaching `l` throws rather than returning null.